When the server has no renewal requests left for the account, refreshing the insurance renewal list still shows the old rows. The list should be emptied and show its empty state, matching what the server returns, so users don't see or tap requests that no longer exist.

In RenewalListViewModel's response handler, items.clear(), the rebuild of RenewalItem rows and adapter?.notifyDataSetChanged() all sit inside the data.size > 0 check. An empty response therefore leaves the earlier rows in place and never notifies the adapter. Meanwhile setItemCount is still called with the response size, zero in this case, so the reported count and the visible rows disagree. The fix is to clear items unconditionally and notify the adapter after the check. The size check then only guards the loop that adds rows.

I'd rather not add a special branch for the empty case, because that would duplicate the clear and notify. Unconditional replacement is simpler and matches what the comment on setItemCount already implies. A test should sign in, open the renewal list, remove the account's requests on the server side and trigger onRefresh. It should then assert that the "No renewal requests" text appears and that the adapter's item count is 0.